In the upload tests, the check for ordered work whose pages fail to go and are tried again later sits in a private helper that only one test calls. The helper hides what that test does. The scenario should be readable in the test body itself, and the test's behaviour must not change.

Right now `orderedWorkWhosePagesAreNotTakenIsTriedAgainLater` queues work "w5", deletes its cached jpg, and then calls `pagesAreSentAgainLater`. That helper stops `StubServer`, calls `startUploadsOverWifi`, and waits until `triggered()` holds and `ShadowToast.shownToastCount() > 1`. The helper's only caller is this one test, so a reader has to jump away to see the step that matters, which is that the server is stopped before the upload starts. I'm inlining the helper into the test and deleting it. I'm keeping its explanation as comments: stopping the server means the upload runs as far as the pages and they fail to go, and each run of the upload starts with a toast.

The neighbouring test `orderedWorkWithOddSlotsSendsItsPages` keeps its own `startUploadsOverWifi` followed by the same wait, so nothing changes there. The inlined test has to keep the same order: stop the server, start uploads over wifi, and wait for more than one toast. That toast count is what shows the upload ran again.